Click-guard helpers that block repeated taps go by many names across the codebase: setOnSingleClickListener, withClickInterval, setOnClick, debouncedOnClick, doDebouncedClick, onClick, setClickAction and setThrottledClickListener. Readers can't tell whether they behave the same. Call sites should use one consistent debounced-click name.

In this effects adapter, the row layout clItemEffectLayer uses the setOnSingleClickListener extension. Its handler hides ivEffectDownload straight away, before the download finishes. Elsewhere the same idea is reached through ViewUtils.withClickInterval, ViewUtils.setOnClick, and several extension names. Renaming every entry point to setDebouncedClickListener, both the extension and the ViewUtils static form, makes it clear they are one mechanism. I'm not adding yet another wrapper on top of the old names. For this file the work is just the import and the call. The body stays as it is, including the row's visibility handling driven by downloadState.

The framework utils need to expose setDebouncedClickListener under that name for both the extension and the ViewUtils form. Whether the old names stay as aliases or go away still needs a look across modules, because any caller I miss will fail to compile. I have to check that the timing interval each old helper used is kept. If they differed, unifying them changes behaviour. A test should confirm that two quick taps on the row run the handler once, and that a tap after the interval runs it again.